Several activities, among them the order list inquiry screen, refund/after-sale, the @-mention picker, the QR scan result and recharge activity screens, refer to view ids through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the build fails. The screens should compile and bind their views, click handlers and empty view as they did before.

In the order list activity, every view id goes through `R.ViewId`. That covers the ButterKnife `@Bind` annotations on backFind, autoText, the list view and the PtrClassicFrameLayout, the manual `findViewById` for the empty view, and the id comparison in `onClick` that finishes the screen and posts `OderManageEvent(2, orderListType)`. It is unclear what `R.ViewId` is meant to be. The aapt-generated R class puts layout ids in the nested `id` class, so I am pointing everything at `R.id`. I could add some alias class named ViewId instead, but that would mean maintaining a parallel id table. Using the standard class is simpler.

The same rename has to reach every consumer of these ids, or binding breaks at runtime. That includes the generated `OrderListInquireActivity$$ViewBinder`, which passes the ids to `findRequiredView` and `castView`, and the other activities. I will search the whole project for any `R.ViewId` left over. Behaviour should not change: emptyView stays unbound by ButterKnife and is still looked up in onCreate, and click handling stays the same. A useful check is that the project builds and each screen inflates without a ButterKnife "required view" error. On the order list, tapping back_find should finish the activity and post the close event.